When a tenant is picked and the login token, MISAID or tenant ID is missing, the app shows the loading dialog, then fails and sends no request. The spinner probably stays on screen. It should not appear unless a request actually goes out.

Right now the tap handler calls showDialogLoading() first. It then builds RequestTenantLogin inline as an argument to mPresenter.loginWithTenant. Each of loginResponse?.data?.accessToken?.token, loginResponse?.data?.MISAID and it.tenantID is forced with !!, so any null throws after the dialog is already up. The catch block hands the exception to MISACommon.handleException, and no request is sent. I would need to check whether handleException hides the dialog; if it does not, the loading spinner is left hanging.

The simplest fix is to change the order. I build the request into a local value first, and only then show the loading dialog and call the presenter. A null now throws before anything is shown, and the existing catch still handles it. I prefer this to adding a hideDialogLoading in the catch, because nothing opens that would need undoing. A test should cover a null token, a null MISAID and a null tenantID. In each case no loading dialog is shown and loginWithTenant is never called.